The demand release screen loads four unit lists from /supply/getUnit: modules 1, 2, 4 and 6, feeding the material, count unit, applicable media and applicable industry pickers. The local names in that block are numbered copies (params, params2, builder4, builder6), every response is held in a variable called parseObject, and the publish callback uses a misspelled name and throwaway dialog lambda names. That makes it hard to tell which request feeds which picker, and easy to edit the wrong one. The names should say what each request and response is, with no change in behaviour.

In the setup method, four nearly identical blocks each build a HashMap with a "module" value of "1", "2", "4" or "6". Each one gets a GetBuilder from OkHttpUtils.get(), adds a bearer Authorization header when JGApplication.getAccess_token() is non-empty, and calls /supply/getUnit. In each callback the response is parsed into a BaseBean. When the code is "000", the comma-separated data is split into materialArray, countUnitArray, applicableMediaArray or applicableIndustryArray. The locals are named params/builder, params2/builder2, params4/builder4 and params6/builder6. The numbers only repeat the module value, so a reader has to trace down to the callback to learn which picker a block fills.

My plan is to name each pair after its purpose: materialParams/materialBuilder, countUnitParams/countUnitBuilder, mediaParams/mediaBuilder and industryParams/industryBuilder. Those names match the array each callback fills. Inside the callbacks, parseObject describes the call that produced the value rather than what the value is, so I'll use baseBean. Each callback is its own anonymous StringCallback scope, so reusing baseBean in all four does not shadow anything.

I considered pulling the four blocks into one helper that takes the module value and a setter for the target array. The duplication suggests it. That would be a real structural change, though, and the blocks are not quite uniform: spacing around the header concatenation and the parse call varies, and only the first block carries the comment about the Authorization header. The goal here is readability with zero behaviour risk. I'll keep this to a rename and leave any consolidation for separate work where it can be reviewed on its own.

The publish callback around line 909 has the same problem. paseJson is a misspelled, unclear name for the parsed BaseBean, so it becomes baseBean as well. It is read for getCode(), for getData() in the "32" check and for getMessage() in the toast, and all three must follow the rename. The dialog listeners use lambda parameters dialog12 and dialog1. Those names hint at nothing and sit right beside the outer GeneralDialog variable dialog. I'll call both generalDialog. Java forbids a lambda parameter that shadows a local in scope, so the name must not be dialog. generalDialog doesn't clash, and each lambda has its own scope, so using it twice is fine.

Edge cases are only about compilation and name capture. Every use of each old name has to be renamed, including the .params(...) argument on each request chain. Otherwise a block could silently send another block's map, for example module "2" params on the material request, and the wrong array would be filled. I have to check each chain against its own map carefully. Nothing else in the file should reference these locals, since they are all method-scoped. A search for the old names after the edit will confirm that none remain.

A test should pin behaviour that must not move. Each request goes to /supply/getUnit with its original module value and lands in the matching array. The header is present only when a token exists. On publish, data "32" shows the review dialog and finishes only on confirmation, while other data toasts the server message and finishes at once. A mock HTTP layer that records the module parameter per request and returns distinct data strings would catch any crossed wiring from the rename.